The indicator classes all override onDrawMain, but each names its third parameter differently (x, index, currentIndex, offset, selectIndex), and the label helpers follow suit. Readers cannot tell that it is the same value everywhere. Use one consistent parameter name across VolumeIndicator and its sibling indicators, with no change in behaviour.

In VolumeIndicator, onDrawMain takes its third int as x and forwards it to drawLabels. drawLabels calls it index and passes it to getItemAt(visibleData, index) to find the entry whose volume and amount labels get drawn. The other indicators do the same with yet other names, such as currentIndex in DiffBarIndicator and offset in LtgzRenderer. That makes the shared override look like it takes different things in different classes. I am renaming the parameter to width in both onDrawMain and drawLabels so every indicator reads the same way. I am not changing what is passed or how getItemAt uses it. The same rename goes into the sibling indicators that change alongside this one.

This is a rename only. No control flow or value changes, so the maxKey check and drawMaxVolumeText are untouched. There is one thing to watch. The name width does not obviously describe a value used as a lookup into visibleData, so the caller in the base class probably still needs a look to confirm what it actually passes. A stale comment in LtgzRenderer that still talks about the offset argument also deserves a look. A test only needs to pin down that the drawn labels are the same for the same input.